Cleaning libraries from the code-generation menu (Nettoyer > Bibliothèques, standard or IHM) only empties the base's own library folder. The copy of the base's shared library installed in $DIESE_KBS/libKBS stays behind. A stale library there can still be picked up, and the cleanup looks finished when it isn't. After confirmation, the cleanup should also remove that base's library, standard or IHM as chosen, from libKBS. It must never touch a library that belongs to another base, and saying No must keep everything.

Today, once the user confirms, the standard and IHM cleanup actions in Generateur call GestionSimulateur.supprFichiers(pathLib, ".so"). That clears the .so files in the base's local lib path and nothing else. The Makefile also installs a library into $DIESE_KBS/libKBS under a name that encodes the prefix ("lib" or "libIhm"), the simulator name, the engine level and a version. Cleanup never looks there, so that file survives.

I plan to add a small helper that builds the exact file name the way the Makefile does and deletes only that one file with supprFichier. A pattern-based supprFichiers over libKBS is the obvious alternative, but it would be dangerous: libKBS is shared, and lib_Verger_BD would match a prefix-style filter next to lib_Verger2_BD. The name is prefix + "_" + nomSimulateur + "_" + one of BD/CD/OD chosen by niveauMoteurInit, then ".so" plus the version suffix. I take that suffix from the name of getRepHomeSolfege(), from its first dot onward. The Makefile probably builds it the same way, but I should confirm it matches. Each action passes its own prefix, so cleaning the standard library leaves the IHM one alone. The deletion goes in the confirmed branch next to the existing call, which means answering No removes nothing.

The test builds BASIC DIESE "Verger" in console and IHM mode and plants a decoy lib_Verger2_BD.so.5.10. It then checks four things. No keeps lib_Verger_BD.so.5.10. Yes removes it and keeps the IHM one. The IHM cleanup removes libIhm_Verger_BD.so.5.10. The decoy is still there, which the test proves by deleting it afterwards.